The always-forwarding screen still works with the old duplicate phone number class and a custom permission wrapper. The rest of call forwarding, including the number parsing manager, now uses the shared datamodel `PhoneNumber` and the standard AndroidX permission helpers. As a result, this screen no longer fits with the parser or with the settings models it fills in.

This screen should:
- build and validate forwarding settings using the shared `PhoneNumber` type;
- check the contacts permission through the standard AndroidX helper;
- store the "contacts permission asked" flag through the current preferences API;
- mark itself busy based on whether the phone field actually contains text.

Today `AlwaysForwardingFragment` casts values from its raw `parsedNumbers` map to `PhoneNumber2`. It does this in two places: when it sets the number on the always-forwarding rule, and in the loop in the parsing-success handler that passes each value to `numberParser`. The parsing manager now fills that map with the shared datamodel `PhoneNumber`, and its `isParsedNumberOk` only accepts that type. Because the map is untyped, the compiler won't flag the mismatch in the assignment. The iterator loop would probably throw `ClassCastException` at runtime as soon as a real response arrives. So the root cause is a half-finished migration, and this file has to follow the parser and the sibling `CallForwardingFragment`.

I'll switch the import and every cast to `quadalia.myo2.app_datamodels.common.PhoneNumber`. I'll also update the comment about inactive rules, and replace `new PhoneNumber2()` with `new PhoneNumber()`. That relies on the shared class having a public no-arg constructor, which still needs a look. It also relies on the rule's `setPhoneNumber` accepting that type, which it presumably does now that the settings models live in the shared package.

The `null` case stays as it is. If the field text changed after the request was sent, the lookup by `getText2()` returns `null`, and casting `null` to `PhoneNumber` is harmless.

I could keep a local bridge that converts between the two number classes. I'd rather not: the parser no longer produces the old type at all, and the other callers have already dropped it.

For permissions, `compat.PermissionCompat.checkSelfPermission` becomes `ContextCompat.checkSelfPermission` from `androidx.core.content`. It is still compared against `PackageManager.PERMISSION_GRANTED`, so the 4242 request flow stays the same. `DownloadHelper` is moving the same way, so the project ends up with one permission API instead of several wrappers.

The preferences call `setInt` becomes `putInt` with the same key and value 1. Whether `AppSettings` exposes `putInt` needs checking. So does how that key is read back, because `CallForwardingFragment` reads the same key with `getBoolean`.

The one behavioral change is the busy flag. The fragment now passes to `setBusy` whether the phone switch state differs from `wasPhoneForwarding` and `phoneField.hasText()` is true. Before, the second condition was `isClearable()`. I want the condition to express "there is a number to send", and `hasText` says that directly. Whether `isClearable` ever returned something different for the same field is unclear, so I'll confirm the field class offers `hasText`. I'll also check that no other callers relied on the old method.

Tests should pin down the following:
- With the phone switch on and a parsed number present, the built settings carry exactly the `PhoneNumber` instance from the map, and the mailbox flag is false.
- An inactive rule carries an empty `PhoneNumber` rather than `null`.
- The parsing-success path iterates the values without a cast failure, and any single rejected number sets `errorOccured`.
- Denied contacts permission leads to request code 4242.
- Toggling the switch with an empty field does not set busy, while toggling it with text in the field does.